When the host passes a config missing `apiBaseUrl`, `websocketUrl` or `storageNamespace`, the JSON bridge builds a `PelroNixSdk` and wires event forwarding before it fails. A bad config should fail immediately, before any SDK instance exists, so nothing is left half-set-up.

Today the three required strings are read with `config.getString` inline, as arguments to the `PelroNixConfig` constructor. That happens only after `PelroNixSdk(context, provider)` is created, event forwarding is attached, and `clientMetadata` is parsed. `getString` throws when a key is missing, so a malformed config probably leaves a constructed SDK with a listener that still points back at `receive`, and whatever registration surrounds it. The cause is ordering, not the lookup itself.

I'll read the three keys into a list right after the renewal-provider setup and before the SDK is constructed. Then `initialize` indexes that list. Keeping `getString` means the host sees the same `JSONException` as before, with no new error shape. Switching to `optString` with my own checks would change that contract. The provider closure is still built before the check, but it holds no resources. A test should show two things. A config missing `websocketUrl` throws without any SDK or event listener being created. A valid config passes the three values into `PelroNixConfig` in the same order as before.